The sign-up success handler copies the response into a redundant local variable before using it. That adds noise without changing behaviour, and similar throwaway locals sit elsewhere, such as the title setup in the user management screen. Remove them so the code reads directly, with behaviour unchanged.

In onSuccess, the parameter responseObject is already declared final. The method then copies it into a final local, signUpResponse, used only inside the Runnable that sets the user name and display name on ShoppingHubApplication. The copy is redundant because a final parameter can be captured by the anonymous Runnable directly. So I drop the local and read getUsername and getDisplayName from responseObject. The background change, the toast, setResult(RESULT_OK) and finish() stay exactly as they are. The final modifier on the parameter has to stay, since the inner class captures it.

The same cleanup fits UserManagement.setTitle, which stores the display name in usertext only to pass it on. I inline that call. Nothing here changes behaviour, so no new test is needed. The existing sign-up flow should still set both names and close the activity with RESULT_OK, and the title should still show the display name.